TravelerInfoType cannot initialize. The handle it passes to resolveHandle in the shared type system no longer matches the schema resources on the class path. So the static type lookup fails, and every Factory method fails with it. Bring the interface back in line with the current type system so it loads again.

Today TravelerInfoType resolves its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and then calling resolveHandle("travelerinfotype7f03type"). The type system name stays the same. The type handles inside it now carry different suffixes, and the old handle no longer resolves. Because the lookup runs in a static initializer, the failure breaks the whole interface, not just one call. The fix is to point the handle at the current entry, "travelerinfotype59d5type", and leave the system name and the rest of the interface untouched. I am not editing the schema resources back to the old handle, because they are shared by many interfaces.

The same drift hits its siblings. RequestInfoType, FlownDataType, CouponType, RequestInfoDocument and the others each need their own handle updated in the same pass. The whole set is deployed together against one system name. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type name.